When the pen's first dot of a teacher's mark arrives as a move instead of a down, the handed-in work has no PEN_DOWN for that stroke. Both entries come out as PEN_MOVE. A stroke that starts without a down breaks replay and any later processing of the work. The mark should be handed in starting with a proper PEN_DOWN, followed by the move.

In PenDataModel, when the last dot is an up and a move or up arrives, the code tries to insert a synthetic down. It sets the dot's type to PEN_DOWN, adds it, restores the original type and adds the same object again. Both list entries are one instance, so both end up with the original type and the down disappears. The branch for a down arriving while a stroke is open has a similar problem. It retypes the existing last dot in place as PEN_UP and appends that same instance, which changes the real last move as well. I'll fix both branches by adding a separate copy carrying the synthetic type. A round trip through toJson and toBean gives a copy without relying on a copy method on Dot.

In the test, the student's work is already uploaded and its stroke ends with a pen-up. I then feed a move, an up, and a down that leads to a hand-in. I wait for one more WORK record and read its strokes. Entry 60 must be PEN_DOWN and entry 61 PEN_MOVE, the positions I expect right after the student's stroke.